When a photo preview opened from a specific album is in the background and a favourite change happens, the preview reloads its list from the whole library instead of from the album it was opened on. The user comes back to a pager full of pictures that never belonged to that album, and positions no longer line up. The preview should stay scoped to its album after such a reload and show only that album's pictures. A preview not tied to any album should keep reloading the full library as it does today.

In PhotoPreviewActivity, the album-change handling posts a background job to BackgroundExecutor. That job calls ImageDatabaseManager.getInstance().getAllImages() and hands the result back on the UI thread to replace what the pager shows. The activity already keeps the album it was opened with in mGroupEntity, but the reload ignores it. So any AlbumChangeEvent, such as a favourite toggle elsewhere while the preview is paused, swaps an album-scoped list for the entire library.

The fix belongs in that Runnable. When mGroupEntity is null, the preview was opened on the whole library and getAllImages() is still right. Otherwise it should call getGroupImages(mGroupEntity, GalleryConfig.mediaType), the same query a caller uses to build the list for openPreviewActivity. That way the reloaded list matches how the preview was first filled. I could instead filter getAllImages() by bucket in memory, but that duplicates the query logic and probably ignores the media-type filter. Reusing the existing group query keeps one source of truth. Reading mGroupEntity on the executor thread should be fine because it is set when the activity starts and is only read here, though I still want to check nothing reassigns it.

Edge cases: the album may have lost pictures by the time the job runs, so the result can shrink or be empty, and the UI-thread part has to handle that. I am not changing that part, so its handling of an empty or shorter list still needs a look. A null album keeps the old behaviour exactly.

For the test, I look up the "Trips" bucket through queryBuckets(GalleryConfig.DEFAULT_DATA_TYPE) and open the preview through openPreviewActivity with that album's images. I build the activity from the started intent, set it up, and pause it so it sits in the background. I read mImageList by reflection and keep the first entry. Then I post AlbumChangeEvent.create(1) on the EventBus and wait until the list is empty or its first entry is a different object, since the reload replaces the entries. The test asserts exactly one picture, whose path is tripPath, and that pins the reload to the album. It finishes by stopping and destroying the activity.

Separately, the existing delete test waits only for the database row to disappear. That can finish before the delete flow is done on the UI side. I am tightening the wait so it also requires ShadowToast to have shown the delete_success string before the test checks that the file is gone. This probably makes that test less timing-sensitive.